The profile and profile-setup screens handle window insets inconsistently. Some use a shared fragment inset listener, others use inline lambdas that only pad the bottom, and some handle insets not at all. Every profile screen should respond to system bars the same way, so content is never hidden behind system bars.

In ProfileSetupNotificationsFragment, onViewCreated sets FragmentInsetsListener(10, this) on binding.root. Its siblings (ProfileSetupFragment, LiveTracking, Privacy, the QR bottom sheet) follow the same pattern with their own integer. ShareProfile and StartNumber instead install a lambda that reads the systemBars insets and sets only bottom padding on root. The anonymous and event profile fragments register no inset listener. I want one listener type for all of them. The integer seems to select per-fragment handling, so DispatchListener keeps that (id, fragment) constructor and each call site just switches from FragmentInsetsListener to DispatchListener.

This means replacing the import here and in every sibling. The two lambda fragments get ids 13 and 14. AnonymousProfile and EventProfile get new registrations with ids 1 and 2. Because the dispatcher probably needs to reach each fragment's binding, the ShareProfile and StartNumber bindings have to drop `private`. StartNumber also applies its own bottom margin, and I still need to check how that interacts with the dispatcher. A test should confirm that each id maps to the same padding the old code applied, especially the bottom inset for 13 and 14.